In the garage customization screen, picking a different rim (or other item) doesn't stick once the grid redraws. When the grid is bound again, as happens on a cars update, the equipped item selects itself again. It takes the player's pick back, replays the click sound and changes the shown cash cost. A pick should survive any rebind until the player changes it.

In GarageCustomizationGridFragment's adapter, when currentCustomizationItem is null, every bind of an equipped item calls selectItem. The comment says this outright: each bind posts the selection events and the click sound again. So after I tap a rim that isn't equipped and the grid is notified, the equipped cell rebinds and reselects itself. That clobbers my pick and the buy cost. The fix I want is small: after the equipped item selects itself the first time, record it as currentCustomizationItem. Later binds then skip the null branch. Once the user picks something, the null check also keeps the equipped item from reasserting itself.

I could track a separate "already auto-selected" flag, but the adapter already has the field whose null-ness drives this, so setting it is the least invasive change. The newInstance javadoc and the inline comment need updating to say the equipped item selects itself only on its first bind. For the test, I'll have touchCell return the grid. In the paint-plus-rim flow, after picking rim 0 and seeing "500", I call notifyDataSetChanged on the grid's BaseAdapter, settle, and assert the cost is still "500" before buying.